ConnectSession's method for ending a session is called checkSession. It actually stops keep-alive and sends a logout request, reporting true or false. That name misleads anyone reading the call sites. Rename it to logout everywhere so callers and comments describe what really happens.

The method on ConnectSession returns false at once when sessionId is null. Otherwise it stops keep-alive and sends the logout request, and LogoutCallback restarts keep-alive if that request fails. Nothing in it checks anything, so the name checkSession hides a side effect. That matters most in ActivityLifecycleHandler, which calls it once to clear tasks and once after starting DownloadUploadService. The second call is skipped while PreviewCacheManager is busy or a login is in progress. A reader could take either call for a harmless probe. I'm renaming the method to logout and keeping its behaviour exactly as it is. I'm not adding a wrapper or an alias, because leaving the old name around would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers DeviceManager, KeepAliveCallback, ProgressFragment, the transfer listeners and the firmware callbacks. I also need to update any comments or Javadoc that mention checkSession. In this file, that means the comment about starting the service before the call. Some comments still say "the session is checked", and those probably need a look too. A test should confirm two things: a null sessionId still reports false, and the background login path still calls logout.